Several of the weapons' signature abilities have no tests pinning them down, so a regression in any of them would go unnoticed. At its second tier, the Dreadwake should throw abyssal shards when it kills. The Terrible Cleaver should hit ice maze creatures harder the more its wielder is hurt. The Dagger of Greed should shake emeralds out of illagers. The Remnant Saber should gain a bonus against ice maze creatures for each such kill, and that bonus must stay with the player across a save and load and across death and respawn. All of these should be covered.

The weapon ability tests already have the basics I need: `armed` puts a weapon in a fresh player's hands, `player(2)` gives me a player victim, and `hit` applies a mob-attack hit and returns the damage taken. What they lack is a way to put a non-player mob into the world. I'll add a small generic `spawn` that creates an entity of a given type in the overworld, places it at 2, 64, 200 near where these players join, and adds it. Then the ice maze cases can use a real MAW instead of a player.

Damage against ice maze creatures is also scaled by the attacker's depths fury, which the combat rules tests cover separately. To isolate each weapon's own bonus, I'll set the attacker's DEPTHS_FURY base value to 2 in the cleaver and saber tests. The intent is that fury passes full damage, so the expected numbers reduce to plain multiples of the configured bonuses. I'll read those bonuses from CommonConfig rather than hard-coding them, so the tests survive tuning.

For the Dreadwake, I'll set ABYSSAL_CHARGES on the held stack to 500 to reach the second tier. I'll count AbyssalShard entities before and after a lethal hit of 100 on a player, and expect exactly three more. Counting the difference avoids depending on shards left over from other tests in the same level.

For the Cleaver, the test checks three things:
- at full health the hit on a maw is exactly 2, so there is no bonus;
- at 10 health it is 2 times one plus the configured maximum;
- a player victim still takes 2 even while the wielder is hurt, which pins the restriction to ice maze creatures.

For the Dagger of Greed, I'll construct an illager instance directly at the maw entity type and add it to the level. After a tiny hit of 0.1, I'll look for an item entity holding emeralds within one block of it.

The Remnant Saber is the richest case:
- At zero kills the bonus is already the base bonus, and a non-lethal hit on a maw must not count as a kill.
- Killing a player must leave the tracked bonus at zero.
- Two lethal hits on fresh maws give twice the per-kill bonus.
- The next hit reflects base plus both kills.

To read the tracked value directly I need an accessor on the player side, probably a `getRemnantSaberBonus` on `PlayerHelper`. That accessor and the persistence behind it still need a look in the other files. For persistence, I'll write the attacker to a compound tag, load it into a newly joined player, and expect the same bonus. Then I'll kill the attacker by setting its health to 0, respawn it through the test game without keeping everything, and expect the respawned player to carry the bonus too. That last case matters because respawn builds a new player object, so the value must be copied on death, not just saved in NBT.

The new tests need a handful of imports: AbyssalShard, AquamiraeAttributes, AquamiraeEntityTypes, PlayerHelper, Items, and the entity, entity-type, item-entity, illager and compound-tag classes.